On the PAN card screen, the toolbar back arrow does the opposite of the system back button. On the name step it jumps forward to the PAN-number step instead of leaving. On the number step it leaves the screen instead of returning to the name step. Users who tap the arrow end up somewhere unexpected. The arrow should behave exactly like system back: leave the screen from the name step, and go back to the name step from the number step. The screen also has to keep compiling against the renamed parameters of the shared toolbar, button, dialog and view-model APIs.

The PAN card screen has two steps. `panCardUI1IsVisible` selects between them. When it is true, the name step is shown and the continue button calls `submitPanCardName`. When it is false, the number step is shown and the button either opens the local missing-PAN dialog or calls `verifyPanCardNumber`. The `onBackClick` lambda passed to `BackTitleToolbar` checks the same flag. On the name step it calls `viewModel.showPanNumberUI()`. On any other step it calls `backNavigation()`. The comment above that code describes the step order backwards. So the toolbar arrow sends the user from the name step to the number step, and only the number step exits. That is the reverse of what system back does.

The fix is to swap the branches rather than add any new state. When the name step is visible, the arrow calls `backNavigation()`. Otherwise it calls `viewModel.firstScreenIsVisible(true)`, which probably flips `panCardUI1IsVisible` back so the name step shows again. I still need to check that view-model method against whatever drives the system back handler. Both paths should set the same state, so the two back routes cannot drift apart again. I'll replace the misleading comment with one that states this parity plainly.

The shared composables have been renamed across the project, and this file has to follow. `ButtonWithImage` now takes `text`, `imageId`, `imageModifier`, `enabled` and `buttonClick`. `CommonDialogWithIcon` now takes `outsideClick` and `content`, which affects both the `PanCardError` and `PanCardDOBError` call sites. The view model's name setter becomes `setPanCardName`. For `BackTitleToolbar` I'll pass arguments positionally, in the order title, back click, icon click, background colour, tint colour, elevation. The other screens use different named labels for its later parameters, so positional calls are the consistent choice. The risk is that a reordered parameter list would still compile if two adjacent parameters share a type. I need to confirm the declaration order before relying on it.

The continue button's inline lambda has grown long, with comments explaining each branch. I'll move it into a `PanCardSubmitAction` that takes `showError`, the view model, the visibility flag, the name and first-number states, and the error-dialog state. I'm keeping the extraction purely mechanical. The name step still submits the name. An empty first PAN field still opens the missing-PAN dialog without calling the view model. Otherwise only the first field goes to `verifyPanCardNumber`. `buttonEnabled` still guards the case where the two entries don't match, so that check does not need repeating inside the action.

For edge cases, the arrow is the only visible control besides the button. If the error dialog is open on the number step, tapping the arrow now returns to the name step rather than leaving. That matches system back as long as the dialog doesn't intercept input first, which is worth checking. The empty-name case remains unreachable through the button because `enabled` is tied to `buttonEnabled`.

Tests should fix the back behaviour on both steps. With the name step visible, the arrow calls `backNavigation` once and changes no view-model state. With the number step visible, the arrow makes the name step visible and does not navigate away. The submit action needs three cases: name-step submission, the empty-PAN dialog branch with no view-model call, and number verification using the first field's value.